The image-cropping helpers in ImageUtil hard-code 206 as the default request code in two overloads. Callers' onActivityResult has to match that value, so a bare magic number is easy to get out of sync. The default crop request code should be shared and referenced by name.

Right now cropPhoto(FragmentActivity, File) and cropPhoto(AppCompatActivity, Uri) both pass a literal 206 to their overloads. There is even a comment warning that the caller's onActivityResult must match it. The problem is duplication across files: any activity checking the result probably compares against its own 206, and nothing ties the two together. BaseConstants already exists in com.solnevo.base.base, and I will reference a REQUEST_CROP_A constant on it in place of the literal. I still need to confirm that the constant is defined there and that its value is 206, or callers expecting the old code will silently stop matching.

I will swap both literals, add the import, and update the comment to name the constant. Behaviour stays identical as long as the value is unchanged. The overloads that take an explicit imageId are untouched. After this, callers that hard-code 206 in onActivityResult should probably be moved to BaseConstants.REQUEST_CROP_A, which needs a search across the project. A test only needs to pin that the default overloads start the crop with that constant.